In the PIN-verified signing flow and the asynchronous risk-control path, the local variable that holds the value from `CertStore.getCipherDeviceId` is named as if it were an encrypted certificate serial number. That misleads anyone reading the risk-event logging, the partial-sign request or the certificate-usage record, especially since a separate `sn` value (the IMEI) sits right beside it. Please make these local names say what they actually hold, the cipher device ID. Behaviour, request contents, log text and the number of `getCipherDeviceId` calls must all stay the same.

In the signing method, after the device check, a local named `encrypt_certsn` is set from `CertStore.getCipherDeviceId(context)`. That one value is used in four places. It goes into `logHelper.insertRecord` for risk event "8". It goes into `checkPinErrorCount` when `isPinLegal` is -13. It is printed under the label "ciperDeviceId：". It is passed to the `GetPartSign` model. Further down, inside the response handling, a second local, `encrypt_certsn1`, calls `getCipherDeviceId` again and feeds `SynCertRecord`. A separate asynchronous risk-control block declares its own `encrypt_certsn` the same way and passes it to `SynCertRecord` right after `sn`, which comes from `systemInfo.getIMEI()`.

The trouble is only the name. "certsn" reads as a certificate serial number, and "encrypt" suggests the code encrypts something locally. In fact the value is whatever `getCipherDeviceId` returns, and the log line already calls it a cipher device ID. Next to the real `sn` argument in the `SynCertRecord` constructor, a reader can easily think two serial numbers are being sent. I want each local to match the method it comes from, so the name is `cipherDeviceId`.

I am keeping this to local variables. I could rename `getCipherDeviceId` itself or the parameter names of `GetPartSign`, `SynCertRecord` or `checkPinErrorCount`, but those already use reasonable names or live elsewhere, and this task is about the confusing locals. I also considered fetching the value once and reusing it for the nested `SynCertRecord`. That would change how many times `getCipherDeviceId` runs and when it runs. Whether that matters depends on how `CertStore` builds the value, and that needs a look before anyone merges them. A rename should not change behaviour, so the second call stays.

That second call sets the naming for the nested local. It sits inside a block of the same method where the outer local is still in scope. Java rejects a local that redeclares an enclosing local, so it cannot also be `cipherDeviceId`. I will name it `cipherDeviceId1`, which keeps the existing "1" suffix convention used for `sid1`, `time1` and `model1`. The risk-control block is a separate method, so reusing the plain name there is fine. I also need to check that no other `cipherDeviceId` local already exists in either scope.

The log label "ciperDeviceId：" has a typo, but I will leave its text alone. Someone may filter logs on that exact string, and the task asks for unchanged log text. Only the variable concatenated after it changes. Every use site has to move together: the risk-record insert, the PIN error counter, the debug log, the `GetPartSign` constructor, and both `SynCertRecord` constructors. If one is missed, the code fails to compile rather than quietly using the wrong value, which is the check I want. The comment about risk event 8 still holds as written.

Since nothing observable should change, a test should pin down that behaviour is the same. For a PIN result of -13, `insertRecord` should still receive "8", the timestamp, `checkAppId`, the cipher device ID and `deviceId`, and `checkPinErrorCount` should get the same three arguments. On the success path, `GetPartSign` should still carry the value from `getCipherDeviceId` in the same constructor position. Both `SynCertRecord` builds should still put it right after the IMEI. Ideally a test also confirms `getCipherDeviceId` is called the same number of times as before.